PickVideoContinuation, which carries runCreateVideo's state across suspension, extends an unclear base type, B3.c_2, and overrides a cryptically named o method. Readers can't tell it is a coroutine continuation. It should use the standard Kotlin coroutine runtime types and names, so the suspension machinery is legible and consistent with the rest of the code.

Today PickVideoContinuation subclasses B3.c_2, takes a B3.c_2 as the parent continuation, and overrides o(Object). From its body it is plainly a continuation step. It stores the resumed value in result and sets label's sign bit before re-entering runCreateVideo. The short names hide that, and the sibling continuations (LoadFilesContinuation, LoadSitesContinuation, the Api continuations) are being moved to ContinuationImpl and invokeSuspend at the same time. So I'll give this class the same treatment rather than leave it the odd one out. The L$, I$ and J$ fields, result, label and this$0 keep their shape, and so does the resume logic.

The base class becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor's parent parameter becomes ContinuationImpl, and o becomes invokeSuspend. The override only binds if the names match the runtime class exactly. Whatever constructs this class, probably runCreateVideo in VideoCreateViewModel, must pass a compatible type, and that still needs a look. A compile check is the main test. Beyond that, a resumed call should still reach runCreateVideo with the sign bit set and result stored.